There is no test showing what happens when someone who isn't signed in presses Play on a free item's details page. Pressing Play should send an anonymous user to sign-in. That needs to be pinned down so a regression in this flow gets caught.

The details page tests already drive a Shell: they wait for content, tap cards and assert on what renders. The test just above this gap ends by waiting for "sign-in", so some path from the details page to sign-in is already covered. What is missing is the Play button on a free item. As I understand it, Play hands the item to the play request, and that request probably sends an anonymous user to sign-in instead of starting playback. I'd rather check this end to end through the UI than unit-test the request on its own, because the handoff from the button is the part most likely to break.

The test waits for "New" and taps "asset_card__0". It then waits for the description "A drive across the desert." so the details page has definitely loaded before it taps "details_play_button". It asserts that "sign-in" appears. The test should only pin that outcome. It should not assert anything about playback or about the shape of the request. The test file is the only thing that changes.